Several fragments import Firebase Remote Config under the alias AppConfig. The alias hides which library the values come from and makes the code harder to search and review. Each file should refer to FirebaseRemoteConfig by its real name, with behaviour left unchanged.

In this fragment, onResume calls AppConfig.getInstance() to get the remote config. The surrounding comment says a missing or malformed config string becomes an empty object, so optBoolean yields false and no review is requested. AppConfig is only an import alias for com.google.firebase.remoteconfig.FirebaseRemoteConfig. A reader has to scroll up to learn it is Firebase, and a search for FirebaseRemoteConfig misses these call sites. I could keep the alias and add a comment, or wrap the config behind our own type. A wrapper is a bigger change than the problem needs. So I drop the "as AppConfig" part of the import and call FirebaseRemoteConfig.getInstance() directly.

The same alias appears in many other fragments: the upload, ABHA, login OTP and story screens, and FileAddActionSupplier. Those need the same edit, including the KDoc in LoginOtpFragment that mentions AppConfig. This is a pure rename. No keys, defaults or parsing change, so the JSON fallback here should behave as before. A test is hardly needed beyond a successful compile. Afterwards I should search for any leftover AppConfig references to make sure none still resolve to the alias.